The promotion info row view holder declares its lazily resolved message text view with a type from an unclear `unnamed` package. It should use the standard Kotlin lazy type, as the other bag and checkout view code does, so that readers recognise it and the dependency on the `unnamed` package goes away.

CheckoutPromotionInfoViewHolder keeps `messageTextViewLazy` as a `LazyValue` imported from `unnamed`. It is unclear what that type is meant to be. The field name and how it is used suggest it is simply a lazy holder for the promo message view. Nearby code settles the same kind of question with well-known types. PromoCodeViewHolder's delegates become `kotlin.Lazy`, and the view-model producers switch to the androidx `ViewModelStoreOwner`, `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`. I follow that here and declare the field as `kotlin.Lazy`, with no local wrapper. That keeps the class consistent with its neighbours.

The only changes are the import and the field type. The constructor and the rest of the class stay as they are. I still need to check where `messageTextViewLazy` is assigned. Whatever builds it, probably a ViewHolderExtensions helper, has to return a `kotlin.Lazy` or the code will not compile. I also need to check that reads of it go through `getValue()`. A test should confirm that the message view resolves on first access and that showing or hiding the promo message behaves as it does today.